Once background music is stopped with stopMusic, calling playMusic again does not restart it. The player stays unusable until it is recreated. A sound set to play once also cannot be played a second time after it finishes. Both sounds should be replayable after a stop or after they end.

Right now stopMusic sets is_start back to true and calls mp.stop(). A stopped MediaPlayer cannot be started again until it is prepared. So the next playMusic passes the is_start gate and calls start on a player in the wrong state. On a device that puts the player into its error state, and nothing plays. The plan is to call mp.prepare() right after stop, inside a try/catch that only prints the stack trace, because prepare can throw. I prefer this to recreating the player, since other code probably holds mp. For non-looping sounds, is_start is cleared by playMusic and never set again once the sound ends, so the sound can't replay. An OnCompletionListener that sets is_start to true fixes that. Looping sounds never complete, so they don't need it. The comment on is_start should also name this new case.

The test should make the shadow player treat wrong-state calls the way a device does. It should then stop the looping player, call playMusic, and check that isPlaying is true. Release should still end in the END state.